The operation fragment's code has several confusing names that make it harder to read and maintain. The rotation helper's start-angle parameter is called "graph". The monthly usage value is held in a variable called "r2". The radio-button setup helper is misspelled as "setRaidBtnAttribute", and its button parameter is called "codeBtn". There is also a redundant cast on a findViewById result. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same: same animations, same clock angles, same radio buttons and click handling.

The fragment has a handful of names that don't match what they hold. animPlay takes two floats, "graph" and "end", and passes them straight to RotateAnimation as the from and to angles, pivoting on the view's center. So "graph" is really the start angle, and calling it start makes the signature read naturally. The caller animPlay(0, endpoint) doesn't change, because Java parameter names aren't part of the call.

In the "month" branch of the clock handler, the result of res.get().getUseValue() goes into a local named r2. It is then multiplied by 360 divided by dateOfMonth to get end1. Renaming r2 to useValue ties the variable to its source and makes the degrees-per-day arithmetic obvious. The calculation itself, the int casts into scanRadar.end and overend, and the stray System.out.println() all stay as they are. I'm keeping this to naming, and the println is left in place.

Where the short name goes into the title, the code casts requireActivity().findViewById(R.id.tv_title) to TextView. Since findViewById is generic in current AndroidX, the assignment infers the type and the cast is noise. Dropping it changes nothing at runtime. The lookup still depends on the host activity having tv_title, as the nearby comment says.

The larger rename is setRaidBtnAttribute, which should be setRadioBtnAttribute. Its parameter codeBtn becomes radioButton, because the method only ever receives RadioButtons built in the emission-point loop. The method is private, so the only caller to update is that loop. The comment above the LayoutParams cast also names the method and needs the same fix, or it will point at something that no longer exists. Inside the method every codeBtn reference is renamed. Here I have to watch for shadowing. The caller's loop has its own local called radioButton, but it lives in a different method scope, so the new parameter name doesn't collide. Inside setRadioBtnAttribute there is no other radioButton. The click lambda captures the parameter only through closure over location, and it uses v for the clicked view, so nothing changes meaning there either.

The method's logic must stay unchanged. That covers the null guard, the background selector and colour state list, the transparent button drawable, id and tag set to location, centered gravity, and the login-gated click that sets pointIndex and calls getAllControl. It also covers padding 10, 5, 10, 5, the 120-by-30dp LinearLayout params, and checking only location 0. The caller still casts getLayoutParams to LinearLayout.LayoutParams and overrides the width, which works only because these params are set before addView.

Nothing here is user-visible, so a test should mostly confirm that nothing moved. The fragment should compile. Each of the three emission-point buttons should get ids and tags 0 through 2, with only the first checked. The monthly radar end should still come out of (360 / dateOfMonth) * useValue truncated to int. The hand rotation should still start at 0 and end at endpoint with fillAfter. A quick search for the old method name across the project is also worth doing, in case a string or comment elsewhere refers to it, though being private it shouldn't have other callers.